The control screen crashes in non-mpov mode when the user taps play/pause, stop or the volume picker before the renderer has been found, or after the screen was paused and its renderer reference cleared. The connection poll also keeps running after the screen goes to the background, and when the renderer turns up on the very last poll, the screen still reports a failed connection. The controls should do nothing harmful while no renderer is connected, the poll should stop on pause, and a late but successful connection should count as success.

In non-mpov mode, the play/pause, stop and volume handlers call pause, play, stop or setVolume on dmrProcessor directly. That field is null until connectToDMR finds the renderer, and onPause clears it through disconnectToDMR on every pause. So a tap at the wrong moment throws a null pointer exception. I'll make each of those else branches require dmrProcessor != null. The local state still updates, so the play/pause toggle, m_playingState, the volume picker and callStop behave as before. The mpov_dmr branches use the UDP processor and stay as they are. I prefer a null check at each call site over disabling the buttons, because the buttons also drive local state and stop must still close the screen.

The timer task increments i, calls connectToDMR, and on the tenth tick posts message 10 and cancels itself. Message 10 is probably the "could not connect" path. If the tenth connectToDMR call succeeds, we still report failure. Adding dmrProcessor == null to that condition fixes it. This also means a success on tick ten no longer cancels the timer there, so I need to check that the success path in connectToDMR or the handler cancels it, or the poll keeps going.

onPause currently clears dmrProcessor but leaves the timer running. The poll can then reconnect in the background or post the failure message while the screen is not visible. I'll cancel the timer there, guarded for null, before disconnectToDMR. Since onResume reconnects from scratch, I should make sure it creates a new timer and resets i, because a cancelled Timer can't be rescheduled.

Tests should cover: control taps with no renderer don't crash and still toggle state; pausing during the poll stops it; and a renderer found exactly on the tenth poll doesn't post message 10.